Some of the wayfarer messages players see are wordier than they need to be. Starting a journey should say "Journey begins." and a successful recall compass teleport should say "Recalled." in the action bar. The jobs test should expect these texts. It should also check more of what players see. The walking scenario should confirm the biome count "(1)" and the full "Milestone: 1 levels, 2 emeralds" line. The config-driven scenario should confirm that "/wayfarer status" still reports "0 biomes, 0 blocks." just before the first milestone fires. Without this, message regressions slip through unnoticed.

The parameterized cases in WayfarerJobsTest run a script of semicolon-separated actions. Each case lists expected fragments after the pipe. Right now the first case expects "Your journey begins." and the config test's tail expects "[action bar] Recalled to camp." twice, around the "on cooldown" message. Those are the long phrasings I want to drop. Nothing else in the project changes alongside this test. So the shorter strings probably come from resource text such as a lang file, and I still need to check that it actually yields "Journey begins." and "Recalled.". The test only matters if it matches what players see.

The second case is weak today. It checks "2 emeralds" and "1 biomes, 2192 blocks." without showing that a milestone was announced or that a biome was discovered. I'll expect "(1)" for the biome counter and the full "Milestone: 1 levels, 2 emeralds" line, like the third case already does. I'll shorten the status fragment to "1 biomes, 2192". The count of blocks walked is what matters; the trailing unit word is not.

In the config-driven test, surveyIntervalTicks is 3 and announceNewBiomes is false. The script gives 2176 trail rations, then ticks 20 before changing biomes. I want to prove the milestone doesn't fire early. So I'll split that wait into tick 19, a "/wayfarer status" call, then tick 1, keeping the total at 20 so later timing is unchanged. The startsWith check then becomes "Camp bound at 5 64 5", "0 biomes, 0 blocks.", then "Milestone". This pins down that status still shows zero progress at tick 19 and that the milestone comes right after. If the status call changed anything, such as triggering a survey, the order would break and the test would catch it.

Edge cases to keep: the cooldown still reads "on cooldown" between the two recalls, with "tick 19" and "tick 1" around it. The "dropped 2 emerald" fragment stays. The config is re-registered after the run, so later cases still see the defaults.